The Samsung Health sync base still gets the app context for its own-data package filter through the old FenveriaSdk accessor. The rest of the Samsung Health code is moving to one shared context accessor, so this class should use that one too and stay consistent.

Today `SamsungHealthSyncBase` builds `fenveriaDataFilter` as a property initializer. It matches "pkg_name" against `FenveriaSdk.requireContext().packageName`, and `notFenveriaDataFilter` negates it so subclasses read only data written by other apps. The manager and sync classes now call `SdkCore.getContextOrThrow()` where they used `FenveriaSdk` or `HealthSdk`. This class is left on the old entry point. That probably means two places can disagree about which context is initialized. I will switch both the import and the call to `SdkCore.getContextOrThrow()` and keep the filter logic as it is. A lazy filter or a context passed into the constructor would also work, but neither matches how the other classes do it.

The initializer runs when a subclass is constructed. If the SDK context is not set yet, that construction throws, as it probably does now. I still need to check that `getContextOrThrow` reports a missing context the same way `requireContext` does. A test should check two things. First, that once the SDK is initialized, the filter excludes records whose "pkg_name" equals the host package. Second, that constructing a subclass before initialization fails instead of producing a filter on a null or empty package name.